Tapping the GPA calculator row ("绩点计算器") in the main list always opens the calculator screen, even when the user has never logged in. Without a session the calculator has no data to use. When no login session exists, the tap should open the login screen instead, with the title "登陆-绩点".

The item click listener in MainListFragment holds a fixed array of titles in row order. It passes title[position] to IntentActivity along with SingleFragmentActivity, and the title decides which screen opens. Row 0 always sends "绩点计算器", so login state is never checked. The session is probably kept in shared preferences. SharePerferenceUtil.getInstance(context).getString("Login", "Session") returns "默认值" when nothing has been stored, so that value means there is no session.

I'll check that value inside the click handler, right before the array is used. If it matches, I replace title[0] with "登陆-绩点". Reading it at click time means a login made after the fragment loads takes effect on the next tap. I compare with TextUtils.equals because it handles a null return without crashing. SingleFragmentActivity probably still has to map "登陆-绩点" to a login fragment, so that needs a look. The test should click row 0 with no stored session and expect the started activity's title to be "登陆-绩点".